Several test helpers use one-letter local names, such as m for a copied message JSON object and r for an HTTP callback's response string. This makes the tests harder to read. Rename these locals to descriptive names across the test suite without changing any test behaviour.

In messagesComeInPagesOfTenAndARowOpensItsBook, the loop runs i from 3 to 12. Each pass deep-copies the first entry of the server state's "messages" array into a local named m. It then sets that copy's "id" and "content" and appends it to the array. The name m tells a reader nothing, so I'm renaming it to message. The loop bounds, the properties set and the order of operations all stay exactly as they are.

GenericRefreshAdapterTest.addMessages has the same deep-copy pattern with an m, and that becomes message too. In HttpManagerTest, the onResponse parameter r becomes reply. A parameter rename can't break the override, because Java matches overrides on types, not names. I'm leaving the loop index i alone, since it is conventional. No new assertions are needed; the existing tests should pass unchanged, which shows the rename changed no behaviour.